A guard that is killed should drop the crown that its loot table lists, and nothing else. Today that drop probably does not reach the world as intended: it may be missing entirely or come with extra items. Players are meant to get crowns back from fallen guards, so the death drop needs to work reliably and be covered by a regression test.

I can't yet say exactly why the crown drop goes wrong. It could be how the guard entity resolves its loot table, or how its death drops are produced. Both still need a look alongside the fix. Other parts of this round point the same way: recruitment items are now placed back into the inventory or dropped at the player instead of being lost when it is full. So the theme is that items a player is owed must end up somewhere.

For the combat test class I want a test that pins down the outcome rather than the mechanism. It spawns a swordman at 0, 64, 0 through the existing spawn helper and hits it with 1000 damage, so it certainly dies. Then it collects every ItemEntity in the world and maps each to its stack. That needs ItemEntity and Collectors imported. The test asserts exactly one drop and that the drop's item is CustomItem.CROWN, compared with assertSame. Checking the count, and not just that a crown is present, catches both failure modes: no drop, and duplicates or stray drops such as equipment. If guards are later meant to drop gear, this test will have to change on purpose. The test does not check the stack size, because the crown count per kill may depend on the loot table.